The credit limit request screen still calls the old Kotlin extension helpers for currency formatting, amount parsing, dollar formatting and hiding the keyboard. It also uses the old watcher method names on SyfEditText and the old setter calls on its control. These are moving to one shared helper API, and the edit-text and control interfaces are being aligned with it. The screen needs to switch to the new surface and keep behaving exactly as it does now: same header text, same live reformatting of typed amounts, same validation, and the keyboard is still hidden on submit.

Today `CreditLimitRequestView` formats the current limit with `totalCreditLimit.formatCurrencyString()` on a nullable receiver. `AmountFormattingWatcher` parses with `String.parseAmountCents()` and formats with a bare `formatDollars`. `submit()` calls `hideSoftKeyboard()` as if the view had it as an extension. Watchers are attached through `addWatcher`/`removeWatcher` on `SyfEditText`, and parsed amounts go to the control through `setAnnualIncome`/`setDesiredLimit`. As the helpers move into the shared `ViewUtils` and the edit text exposes `addTextWatcher`/`removeTextWatcher`, these call sites have to follow. The same kind of alignment is happening elsewhere. For example, the more-menu logout now exits through the container's navigator instead of `finishSession`.

I could keep thin private extensions in this file that forward to `ViewUtils`, so the call sites stay untouched. I'd rather call `ViewUtils` directly. Forwarding wrappers would keep a second, file-local spelling of the same helpers alive, and that duplication is what the consolidation is meant to end. For the control I assign `control?.annualIncome = amount` and `control?.desiredLimit = amount` as properties. This reads naturally from Kotlin whether the control declares real properties or Java-style getter/setter pairs. The safe-call assignment still does nothing when `control` is null, just like the old safe-call setter.

A few details have to carry over exactly. `ViewUtils.formatCurrencyString` must accept a nullable value, because `account?.totalCreditLimit` can be null. That needs a check against its signature. In the watcher, a null `Editable` still has to yield 0. `ViewUtils.parseAmountCents` takes a plain string, not a nullable receiver, so I wrap the call in `?.let { ... } ?: 0` to keep that fallback. The watcher's order must not move. It detaches itself, parses, formats, calls `setText`, puts the cursor at the end of the formatted text, reattaches, and only then calls `onAmount`. If reattachment slips before `setText`, the recursion the comment warns about comes back. `AnnualIncomeValidator`/`DesiredLimitValidator` still require the parsed cents to be strictly greater than 0. `submit()` still hides the keyboard before checking the control or validation, now through `ViewUtils.hideSoftKeyboard(this)`. The non-short-circuit `and` that validates both fields stays as is.

Beyond this file, the `SyfEditText` rename and the control's property form must really exist with those names. Any other callers of the removed extensions or of the old watcher method names probably need the same update, and that still needs a look across the project.

A test should pin down the observable behaviour. Typing digits into either field produces the `formatDollars` rendering and leaves the cursor at the end. The control receives the parsed cent value exactly once per edit, without re-entrant callbacks. A prefilled income or limit is formatted and reported the same way as typed input, because the watcher is attached before the prefill. The validators reject an empty or zero amount. `submit()` hides the keyboard even when a field is invalid or no control is set. The header still shows the formatted limit, or whatever the helper renders when there is no account.